In TypefaceApplier.run, the edit field fetched from paneRegisterClass.editFields sits in a local named `id`, which reads like the viewId it was looked up with. This makes the method harder to follow. The variable should get a name that says it is the edit field, with no change in behavior.

Right now run() looks up an InputModeEditText from paneRegisterClass.editFields by viewId and stores it in a local called `id`. It skips everything if the result is null, works out a Typeface from fontFamily (falling back to Typeface.DEFAULT), sets the text size in pixels when textSize is zero or more, and then applies the typeface. Calling the widget `id` right next to `viewId` invites misreading, for example `id.setTypeface` looks like a call on an identifier rather than on a view.

I'm only renaming the local to `edit`, which is all this needs. I'm leaving the typeface branches, including the fontFamily suffix check built from the encoded string, untouched. The rename covers every use: the null check, setTextSize and setTypeface. It is a local, so nothing outside the method changes. No new test is needed. Any existing behavior check, such as text size being applied only when it is non-negative and the typeface still being set, should pass unchanged.